The meeting-status broadcasts are moving off the separate classes in app.event onto the existing holder types in app.constants. The schedule screen still listens for the old meeting-detail event. It must keep reloading its schedules whenever another screen broadcasts a meeting status change.

ScheduleFragment subscribes on RxBus to MeetingDetailEvent and calls loadSchedules on every emission. It never reads the payload. HistoryMessageAdapter sets a meeting's status to 2 and then broadcasts the change. It is switching to post UpcomingMeetingHolder wrapping the meeting detail, and MeetFragment is switching to observe that type. RxBus observes by class, so if this fragment kept observing MeetingDetailEvent it would probably never fire again. Nothing would fail loudly, and the schedule would just go stale.

The fix is to observe UpcomingMeetingHolder and import it from app.constants in place of the old event import. I could keep MeetingDetailEvent alive and post both types, but that leaves two classes for one signal, which is what this cleanup is removing. Because the subscriber ignores the payload, renaming the holder's property to meetingInfo does not affect this fragment. I still need to look for any other remaining users of the app.event classes. A test should post an UpcomingMeetingHolder on RxBus and check that the fragment reloads its schedules.